The form readers and writers in the form and form2 packages refer to the parent panel through `Panel2`. That name says nothing about what the type is, and it no longer matches the shape package's panel container type. Each form control handler, including `MultiLineTextField`, should accept and store the renamed panel type so the form IO code compiles and stays consistent.

Today `MultiLineTextField` imports `ralleza.office.dom.shape.Panel2`. Its constructor takes a `Panel2 parentDoc` along with the `SymbolCell` text box and stores it in a private `parentDoc` field. Since the panel type in the shape package is being called `PanelControl` now, every handler that holds a parent panel has to switch over. That covers `FormTextBox`, `FormPluginElement`, `DateElement`, `AppletElement`, `TimeField`, `BarcodeField`, `LabelElement`, and the form2 `TextAreaControl` and `LabelHandler`. I'm not leaving a `Panel2` alias behind, because two names for one container would just bring back the confusion.

In this file the job is purely mechanical: the import, the constructor parameter type and the field type change, and `super(textBox)` and the textBox handling stay as they are. Any code that builds a `MultiLineTextField`, probably a parent form element dispatcher, still needs a look to make sure it passes a `PanelControl`. Compiling is the main check. A read/write round-trip test for the multi-line text box element would confirm that nothing about its behaviour changed.